Several spots in the Android activity make the code harder to read than it needs to be. Values go into throwaway locals only to be returned on the next line. A catch variable is named as if it held one specific exception type. The `addGhost` parameters are called `distance`, `realDistance` and `s`, which do not match what they carry to the server. `getFriendsGhosts` builds an array under one name and then copies it to another. The request data and return values must stay exactly the same.

Right now `getDynamicLink` puts the URL string into a local `url` and then returns it, and `getGame` does the same with a `MainGame` held in `g`. Neither local does anything, so I can return the expression directly. In the pixel-encoding method, the catch clause catches `Exception` but names the variable `anfe`, which suggests a narrower type. A plain `e` is more honest, and the fallback of setting `data` to an empty string stays as it is.

The parameters of `addGhost` matter most. The one called `distance` is sent as `scoreGates`, and `realDistance` is sent as `scoreDistance`, so anyone reading the signature gets them backwards. I'm renaming them to `points`, `distance` and `ghost` so each name matches its request field. Order and types stay the same, so callers through the `Multiplayer` interface are not affected. The interface declaration probably has its own parameter names and still needs a look for consistency. The map from position to field must stay exactly as it is: first int to `scoreGates`, float to `scoreDistance`, string to `ghostData`. The edit swaps which name is called `distance`, so it is easy to put the wrong variable in the wrong field.

In `getFriendsGhosts`, the array `data1` is built and then assigned to a final `data` that the runnable uses. Declaring `data` directly keeps it final for the anonymous class and removes the alias. The same kind of tidying is going into the Facebook helper and the finish screen, so these fit together. No behaviour changes are intended. A check would confirm that `addGhost` still posts gates from the int and distance from the float, and that the friends request still carries the same fields.